StyleSpanRemover exposes methods named in PascalCase, RemoveStyle and RemoveOne. That breaks Java naming conventions and looks out of place beside the rest of the Android code. They should follow normal lowerCamelCase method naming, and every caller should still behave the same.

StyleSpanRemover has two public methods. RemoveStyle strips bold or italic StyleSpans from a range, and a BOLD_ITALIC span keeps the other style inside that range. RemoveOne removes spans of a single class, such as StrikethroughSpan, from start..end. Their capitalised names are the only problem. Nothing in their logic is wrong, so I am renaming them to removeStyle and removeOne and leaving the signatures and bodies alone. I'm not adding deprecated aliases because this class is internal to the app and the callers are few.

Every call site has to change together or the build breaks. EditorView's formatting switch calls removeStyle for the bold and italic cases and removeOne for strike. EditorRulesTest calls both on the same spannable. I should still search the project for any other callers. The existing test already checks the exact resulting span list, strike 2-4, strike 5-8 and so on. Updating it to the new names is enough to show that behaviour is unchanged.